Composable content parameters and state holders in the Compose UI code are still typed with unclear short names such as o0.e_2 and g0.X_2. That makes the code hard to read and to connect to the Compose APIs it really uses. Retype them to the real Compose runtime types so the call sites say what they handle.

Today LabeledContent takes its content slot as an o0.e_2 in the mode-0 constructor and casts the stored slot back to o0.e_2 when it is invoked. The same type appears in other places: fragments wrap their render lambdas in new o0.e_2(render, true, key) for setContent, shadowedCard takes an o0.e_2 content, and renderSearchField builds its leadingIcon as one. Those spots build and pass the composable lambda wrapper, so I am retyping the parameter and the cast to ComposableLambdaImpl and importing it from androidx.compose.runtime.internal. The state objects typed g0.X_2 become MutableState, and those typed g0.S0_2 become State.

Every constructor call site and every cast of this.slot has to move at the same time. A mismatch at a constructor call site would fail to compile, but a mismatched cast of this.slot would only fail at run time as a ClassCastException, so the compiler alone is not enough. The bit handling around defaultFlags and the changed flags stays as it is. Other classes that store the same object, like DispatchingLambda's kind_m and SettingSwitch.handleSettingBoolean, must change together. A test should render the labeled content and the switch to confirm nothing throws on the cast.